The level-complete star animation does not build. The callback that flies the stars onto the level-up popup calls methods that the tween library and the sprite class do not have under those names. It also reaches into the screen for a star count and a finishing step that no longer line up with what the screen exposes. I want 1, 2 or 3 stars to fly in one after another, with the result overlay appearing once the last star lands. Any other star count should show the overlay at once. Without this the level-complete flow cannot run.

ButtonsIntroCallback is a TweenCallback that runs when the level-up popup has finished sliding in. Today it overrides a method named a(). It builds timelines through Timeline.m(), chains with .a(...), and reads sprite geometry through d(), e() and g(). These names are unclear and do not match the Tween Engine or libGDX Sprite API. TweenCallback expects onEvent(int, BaseTween<?>), so the class does not implement its interface and will not compile. The same applies to the anonymous onDone callback inside it. The easing constant Back.b has the same problem.

I'll use the library's real vocabulary. The callbacks become onEvent(int type, BaseTween<?> source), which needs a BaseTween import. The easing is Back.OUT. Sequences are built with Timeline.createSequence() and .push(...). Each star is a Tween.to(star, 1, 0.25f) with .target(x, y) and .ease(ease), and the last star's tween also gets .setCallback(onDone). Sprite position and size come from getX(), getY() and getHeight(). The other screen classes are being moved onto these names too. GameStartListener, for example, now uses createParallel, push, target and start(screen.tweenManager), so this file should read the same way.

Starting the timeline needs care. The final chained call currently passes screen.nextButton, and that is a button, not a tween manager. A timeline has to be started on the manager that the screen updates every frame, or nothing will ever advance. GameScreen already holds a tweenManager field, so I'll call start(screen.tweenManager). The finishing step changes as well. The old code calls GameScreen.finishLevel(screen). GameScreen already has a showOverlay flag, which hideMenus clears, so finishing means setting screen.showOverlay = true. The star count moves from screen.levelResult.stars to screen.raceController.stars. RaceController is probably where the race outcome lives now. I still need to check that raceController is a field GameScreen exposes and that stars is visible from this package.

I'm keeping the structure as it is: a switch on the star count, one sequence per case, and the callback attached only to the last tween. I could put one callback on the timeline itself, or run a loop over a star array. But the per-case form makes the ordering explicit, and putting the callback on the final tween already guarantees the overlay waits for every star. This work is about making the code match the API, not about redesigning the flow. A single Back.OUT instance is still shared by all star tweens. That is fine because easing objects hold no per-tween state.

There are a few edge cases. Zero stars, or any value outside 1 to 3, falls to the default branch and sets the overlay right away with no animation. The star targets stay at the popup's x plus 66.666664, 200 or 333.33334, each minus 25 to centre the star. They sit 20 above the popup top, which is getY() plus getHeight(). Tween type 1 is assumed to be the position type in whatever accessor is registered for Sprite. That accessor still needs a look so the two-value target lands on x and y.

A test should pin several things down. For star counts 1, 2 and 3, showOverlay stays false while the sequence runs and becomes true only after the last star's tween completes when the manager is stepped. Each star ends at the expected x and y relative to the popup sprite. For 0 and any out-of-range count, showOverlay becomes true immediately and no tween is queued on the manager.